Debug logging across the app goes through a helper called LogUtils2. Call sites in views, activities, fragments, dialogs and utilities mix it with the project's main logger, LogUtils. We want every debug log call to use LogUtils. Then logging has one entry point and one consistent behaviour, and LogUtils2 no longer has to be kept in step.

In CircleView2, once the circle's bounding values l, t, r and b are computed, several debug lines log cameraLayoutMarginTop, circle_view_inner and those bounds through LogUtils2.logDebug. The same pattern shows up in ScreenshotListenerManager, EnvironmentUtils, AdDialog, NewsListActivity, BaseFragment, FhrView, FaceCameraUtils and probably more classes. The fix is a mechanical migration. I change each import from utils.LogUtils2 to utils.LogUtils and point each call at LogUtils.logDebug with the same message string. I'm not wrapping LogUtils2 or making it forward to LogUtils, because that would keep two names for one job.

The risk is at compile time. LogUtils must expose a static logDebug that takes a String, and I still need to confirm that. Its output behaviour may also differ from LogUtils2, for example in tag or release-build filtering. I should check that before assuming identical log output. The messages, including the Chinese text, stay unchanged. Any files still importing LogUtils2 have to change in the same pass. Afterwards, a build plus a project-wide search for LogUtils2 is the real check. Deleting LogUtils2 itself can wait until nothing references it.